The JavaScript bridge classes that let H5 pages talk to the native app send their events through an event-bus entry point with unclear names (`c_2`, `a()`, `d()`) instead of the standard greenrobot EventBus API. This is hard to read and maintain. Code that depends on the published EventBus library may not even build against it.

Every bridge method should publish its `Message` on the default EventBus in the usual way. Each event's `what` code and `obj` payload must stay as they are today. Pages hosting a WebView should subscribe and unsubscribe through the same standard API, so that H5 actions keep reaching native handlers.

Each `@JavascriptInterface` method in `CommonWebviewJSBridge` follows the same pattern. It obtains a `Message`, sets `what` to one of the constants inherited from `BaseJs_Bradge`, and sometimes puts a URL, phone number or parameter object in `obj`. It then hands the message to `c_2.a().d(msg)`. The import comes from `org.greenrobot.eventbus.c_2`. It is unclear what those names mean without looking inside that class. From the call sites, `a()` acts as the shared bus instance and `d(...)` acts as publishing an event.

The need is to speak the library's real, documented API. In greenrobot EventBus, the default instance is `EventBus.getDefault()` and publishing is `post(Object)`. So `c_2.a().d(msg)` becomes `EventBus.getDefault().post(msg)`, and the import changes to `org.greenrobot.eventbus.EventBus`. The subscriber side has to line up too. `BaseWebActivity` currently calls `c_2.a().a(this)` and `c_2.a().c(this)` inside its `needEventBus()` guards. Those correspond to `register(this)` and `unregister(this)`. If I map posting correctly but get registration wrong, the bridge events would go nowhere. I also have to be careful that the single-letter methods map consistently: `a` on the instance means register, `c` means unregister, and `d` means post.

All the bridges extend `BaseJs_Bradge`, so adding a small protected posting helper there is tempting. I'm not doing that. `BankCardDialog` and `BaseWebActivity` also use the bus and are not bridges. A helper would only cover part of the call sites and would add another name for readers to learn. A direct one-for-one substitution keeps every file recognisable to anyone who knows EventBus. It also keeps the change mechanical and easy to verify.

Nothing about the events themselves should move. `what` codes, `obj` payloads, the `switch` that picks a code before posting, and the `@Override` on `closeActivity` all stay as they are. `openActivityBox` takes a `url` but does not put it in the message today. That behaviour is outside this change, so I leave it alone rather than alter the payload. In `BankCardDialog`, the post calls wrap `HandlerUtils.obtainMessage(...)` and are split across lines. I need to make sure the chained form still compiles after renaming.

Beyond this file, the same replacement is needed in `UIADWebShow_Bridge`, `ConsumeDutyGuide_Bradge`, `BaseJs_Bradge` (including its encrypt/decrypt and page-navigation posts), `BaseWebActivity` and `BankCardDialog`. Other files in the project probably use `c_2` as well. A project-wide search for `c_2` still needs to be done so that no caller is left on the old entry point. I also still need to look at the build setup to confirm the EventBus library dependency is present. Once nothing references `c_2` any more, whether that class itself can go needs a separate look.

A test should pin down the contract that matters: calling each bridge method delivers exactly one `Message` to a subscriber registered on `EventBus.getDefault()`. That message must carry the expected `what` constant and, where relevant, the same `obj` passed in from JavaScript. A second check should show that an activity with `needEventBus()` returning true receives events after registering and stops receiving them after unregistering. It should also show that one returning false never subscribes. A compile-level check that no source still imports `c_2` guards against a missed call site.